WebWithHeaderFragment and several other fragments are built on our own fragment base class and activity type. We want to retire those wrappers and have the fragments stand directly on Koin's scoped fragment and the standard androidx FragmentActivity. The app's behaviour should stay the same. The point is to drop an extra layer of custom types and let the screens use the library classes directly.

WebWithHeaderFragment currently extends BaseFragment. In its creation path it pulls AnalyticsHelper from AndroidKoinScopeExtKt.getKoinScope(this), reads the analytics fragment name from the view model, and holds the result of requireActivity() as a HostActivity. Because Koin scoping is already how dependencies are resolved here, extending ScopeFragment directly fits. The host reference only needs to be the androidx FragmentActivity that requireActivity() returns. Nothing here appears to depend on HostActivity-specific members, so widening the local type should be enough, and I drop the BaseFragment and HostActivity imports. I'm not keeping a thin subclass as an alias, because that would leave the same indirection in place.

The same swap has to happen everywhere those types appear. That means the other fragments such as StartSetupFragment, the dispatcher cases that cast DashboardFragment and MoreFragment, FragmentLoginHandler.startLogin, FragmentAction, LifecycleCleanupObserver and ClickDispatcher. Helpers called on the fragments (parentManager, hostActivity, getHostActivity, viewOwner), and fields like callbackHolder read off the activity, still need a check that they resolve on the new types. A test should confirm that opening this screen still logs one screen view per onCreate under the argument-supplied name, and that the AnalyticsHelper lookup still resolves through the fragment's Koin scope.